The Javadoc in AppUtils has drifted. The note that preparation videos need the YouTube player on API 21 sits on the activity-icon method instead of its own, and leftover section banners label code that no longer matches them. Readers and IDE tooltips get misleading documentation.

Right now the comment about preparation videos needing the YouTube player on API 21 or later sits on top of getActivityIconResId. It is stacked directly above that method's real Javadoc. isPreparationVideoSupported, which is the method it describes, has no comment at all. Javadoc tools only attach the comment block that comes right before a declaration, so the stray one is at best noise and at worst confusing. I'll move that sentence so it sits directly above isPreparationVideoSupported, which checks Build.VERSION.SDK_INT against LOLLIPOP.

There are also two line-comment banners, "home screen helpers" and "recipe media helpers". They no longer describe what follows them. The first sits before formatCount. The second sits before isRuntimePermissionRequired, a permissions check rather than recipe media. I'll drop them instead of trying to regroup the class; reordering methods just to justify banners is churn. Nothing here changes behavior, so there is nothing for a test to pin down beyond the build still compiling. Generated Javadoc for the two methods is worth a quick look.